After deleting selected handwriting cache items on the clear-cache detail screen, the selection state lingers. The "select all" box can stay checked and the size tip can stay visible, which refers to items that no longer exist. After a deletion the screen should return to a clean, nothing-selected state.

In the deletion success path, the activity shows a toast with the freed size from clearcachesize. It then reloads paperMessageList from paperMessageUtil.getPaperListByHandWriting for the current user, and the comments say the screen closes when nothing remains. The deletion itself does not touch paperMessageListToRemove, btnSelectAll or tvShowTip. When items remain, the reloaded list sits under a stale selection: the removal list still holds objects that were just deleted, the select-all box may still be checked, and the tip still shows a size that is now meaningless.

The fix is to reset these three right after the toast and before reloading. I clear the removal list, uncheck btnSelectAll, and hide tvShowTip. Calling setChecked(false) may fire a change listener that recomputes the selection or the tip, so I still need to check that listener. Clearing the list first should keep any such recompute consistent. A test should delete part of the list and then confirm that nothing is selected, select-all is off and the tip is hidden.